Persisting the soundscape chosen on the home screen no longer builds against the current view model and helper code. The selection should still be remembered for instant play and recorded on an existing favorite row, without crashing when no favorites store is available.

Today PersistSoundscapeSelectionAction does three things. It writes the track id under "last_home_track_id" in the instant-play preferences. It then resolves a display name through AppHelpers.musicDisplayName. Finally, only when favoriteId is not null, it calls favoriteJourneyDao.updateSoundscapeSelection directly. The surrounding code is probably moving away from the AppHelpers object toward a top-level musicDisplayName in app.util2, and favoriteJourneyDao on HomeViewModel now looks nullable. Both references break here. Related files are being adjusted the same way, for example switching to mutableUiState.

I'll import the top-level function and use a null-safe call on the DAO. I won't add a null check with an early return, because that would also skip work that still has to run. With a null DAO, the preference write still happens and only the favorite update is skipped. I should confirm that silently skipping is acceptable rather than logging it. A test should pin down three cases: the preference is written whenever this runs, the DAO update happens when favoriteId and the DAO are both present, and nothing throws when either one is null.